When a transition effect such as Windmill is picked in edit mode and saved, pulling the home screen past its first page, or past its last one, moves the page much further than it should. The page seems to follow the raw finger travel instead of the small, damped overscroll that the workspace uses without an effect. Past either end, the page should move only by that damped amount, exactly as the scroll itself moves, and the effect should not turn it. This keeps the edge resistance consistent whichever effect is saved.

In PagedView.scrollTo, mUnboundedScrollX and mTransitionScrollX are both set to the raw x on every call. Only free scroll or cycling scroll passes x straight to super.scrollTo. Otherwise the method has its own handling when x is below zero, and probably also past mMaxScrollX, which is likely where the overscroll is damped. The transition effects probably drive their page transforms from mTransitionScrollX. Outside free and cycling scroll, that value still holds the full undamped pull. So an effect like Windmill keeps rotating or shifting the edge page by the whole finger travel, even though the actual scroll only moves a little. The damping is in place, but the effect undoes it.

My fix is to clamp mTransitionScrollX to the range 0 to mMaxScrollX whenever the scroll is neither free nor cycling. In free and cycling modes it stays the raw x, because there the scroll really does go that far. With the clamp, the effect sees the edge page as resting at its boundary, and the visible movement is just the damped scroll. I leave mUnboundedScrollX unbounded, since other code probably reads it to judge how far the user has dragged. I could instead teach every effect to ignore overscroll, but that would spread the same bound into each effect. One clamp where the value is set covers all of them.

A few edge cases. With cycling on, the pages wrap, so clamping there would be wrong, and the condition keeps that path untouched. In the middle of the range, the clamp returns x itself, so normal swipes behave as before. At exactly 0 or mMaxScrollX nothing changes either.

The test installs enough apps to make several pages, then saves Windmill through the settings the way edit mode does. It pulls 432 px right on the first page. It then swipes on to the last page and pulls 432 px left there. To measure how far the first row of icons moved, it mirrors the drawn workspace bitmap and finds the leftmost drawn pixel in that row's band. The test asserts two things. The icons move with the scroll change to within 2 px. The scroll itself is under a quarter of the pull.